The GPS location provider cannot be built in a usable state today. Its only constructor is protected, takes no arguments, and passes nulls for every dependency to the base provider. Its handler, location services and pending request list are never set up. Anything that wants a GPS provider, such as the provider service or a test, has no supported way to create one with a real context, configuration, kernel manager, permission checker, location client and looper. The provider should be constructible with all of these and work right away.

Right now `GpsProvider` has a protected no-arg constructor that calls the `KpiProvider` super constructor with eight nulls and a final `0`. None of the provider's own fields are assigned there. That includes `handler`, `locationServices` and the `@NonNull` `pendingRequests` list. Code that posts requests or records pending runnables would hit nulls unless something else filled them in. That constructor looks like a placeholder, not a real way to build the provider.

I'm replacing it with a public constructor that takes every dependency explicitly. These are `Context`, `CountCriteria`, `KernelManager`, `PermissionChecker`, `KpiProviderService.SnapshotCallback`, `AbstractLocationServices`, the `KpiProviderService` provider manager, `LocationClient` and a `Looper`. They go to `super` in the order the base class probably expects: context, config, kernel manager, permission checker, provider manager, location client, looper, snapshot callback, and `1` as the last argument. I still need to check what that trailing integer means in `KpiProvider` and confirm `1` is the right value for GPS. I could keep the no-arg constructor and add setters, but that leaves a window where the object is half-built. Injecting through the constructor keeps the `@NonNull` contracts honest.

Inside the constructor I create the `Handler` on the supplied looper, so posted runnables run on that looper's thread and not on whatever thread happens to construct the provider. I also store `locationServices` and start `pendingRequests` as an empty `ArrayList`. Call sites that instantiate or subclass `GpsProvider` need updating, since the old constructor goes away. A test should build the provider with a test looper and check that starting and stopping updates works with no null dereference. It should also check that `pendingRequests` starts out empty.